Running /map from the server console makes the command handler fail: it assumes every sender is a player. The console cannot show a minimap. It should get a short message saying only players can use minimaps, and the command should count as handled, not crash.

Right now commandExecutor.onCommand casts the CommandSender straight to Player before it checks the command name or permissions. When the console issues "map", that cast throws a ClassCastException. I could put an instanceof guard around only the map branch. But the method already assumes a player everywhere through player.isOp(), so the simplest fix is one early check at the top. If the sender is not a Player, it sends "Only players can use Minimaps!" and returns true. Returning true means Bukkit will not print the usage text, which would be misleading here.

In the test, I add a case to MinimapTest that builds a commandExecutor with null arguments. It calls onCommand with an anonymous CommandSender standing in for the console, plus a Command named "map" and null args, and asserts the result is true with no throw. The nulls should be fine only because the early return comes before anything uses them. I also put an extra block, id 121, next to the existing ones in the other map test, probably so that case covers more block types in the rendering.